The Robolectric tests can open the series and channel sections, switch tabs, tap items and toggle favourites. They cannot type into the toolbar search box, so search filtering goes untested. The tests need an easy way to enter a query the way a user would.

The shared test base already holds helpers that the new category tests rely on. waitFor polls a condition and then idles the main looper for 50 ms, and the same file also provides start, drawer, touch and grid. None of these reaches the search box. That box is a SearchView in the action view of the busqueda menu item on the toolbar. I add a static helper that takes the MainActivity and the text. It finds R.id.toolbar, looks up the item through toolbar.getMenu(), and calls setQuery(text, false) on its SearchView. Passing false means the query is not submitted, which matches live typing. That should fire the app's text-change listener, though I still need to check which listener the app uses.

Next the helper calls waitFor(() -> true) so that any posted work and the looper idle happen before assertions run. Touching the view tree directly is simpler than dispatching key events. I need the two imports, from the support library to match the existing RecyclerView import. A test should search, then check that the adapter count narrows to the matching names.